The app still imports its date/time types and Objects from the desugaring library's j$ packages. It also calls DesugarDate to turn a Date into an Instant in the export and consent-date code. That ties the sources to a library-internal namespace rather than the standard java.time and java.util APIs. The code should use the platform APIs directly. Behaviour stays the same: same LocalDate values for the PDF export ranges and the consent date check.

Right now ExportActivity imports LocalDate, ZoneId and Objects from j$.time and j$.util. In both PDF result launchers, allPDFResultLauncher and byGoalPDFResultLauncher, it builds startDate and endDate by passing startCalendar.getTime() and endCalendar.getTime() through DesugarDate.toInstant, then atZone(ZoneId.systemDefault()).toLocalDate(). MainActivity does the same for the consent grant date, and many other classes import j$.util.Objects. These are the desugared-library names. Application code shouldn't reference them directly. With library desugaring, or a high enough minSdk (that still needs a look in the build config), the build maps java.time and java.util.Objects for us. So the plan is to import java.time.LocalDate, java.time.ZoneId, java.time.temporal.ChronoUnit and java.util.Objects, and call Date.toInstant() directly.

I'm not wrapping this in a helper class. Date.toInstant() is a one-liner and already reads clearly. The conversion chain stays the same apart from the Instant source, so the time zone handling (systemDefault) is unchanged. The edge case is day boundaries. A calendar near midnight must still map to the same LocalDate. That is a good unit test, along with start/end range derivation. I also need to grep the rest of the project for any leftover j$ imports or DesugarDate calls, and check that the build still compiles on the lowest supported API level.